StringTemplate's integer field is called "type" and its factories are called plain and template, but that number actually picks the HTTP verb used when the request is sent. Callers can't tell from those names whether an endpoint is a GET or a POST. Rename things so the HTTP method is obvious wherever a template is built or read.

Today StringTemplate holds a final int type, and the only meaning it has is which verb gets sent. HttpRequests passes getType() straight into fetchJson, and a test checks that the oauth token template has type 1. The factories are plain (0) and template (1). Those names suggest a difference in how the text is templated, not GET versus POST. Meanwhile both kinds still use addParam and the buffer the same way, since UbeeClient calls addParam on a plain one. I'll rename the field, constructor parameter and accessor to method and getMethod, and the factories to get and post. I'll also add a field comment saying 0 means GET and 1 means POST. A named constant or enum would be tidier, but it would touch more signatures than this rename needs.

The integer values stay the same, so behaviour doesn't change. The copy constructor still copies method and text and not the buffer. Every caller has to move to the new names: ApiEndpoints, UbeeClient, HttpRequests, and the test asserting getMethod() is 1 for oauthTokenRequest.